Robolectric test classes for the fueling and repair fragments start the app's replacement server through AppRun and never shut it down. Later test classes in the same JVM then try to bind the same address. Each test class should release the server when it finishes, so the suite runs cleanly in any order.

FuelingFragmentTest drives MainPageActivity. Judging by the comment I'm adding, AppRun.server() keeps a server alive for the whole JVM. Nothing in the test class stops it. When the runner moves on to another class that also starts the server, the bind to the same address probably fails, and that class breaks for reasons unrelated to what it tests. Stopping the server per test method would force a restart for each test, which is slower and may clash with how AppRun caches the instance. A static JUnit @AfterClass that calls ReplacementServer.stop() releases the address once, after the class's last test.

RepairFragmentTest has the same exposure, so it gets the identical hook. Any other class that reaches AppRun.server() still needs a look, because it probably needs the same hook too. I still need to confirm that ReplacementServer.stop() can be called safely when the server never started, and that AppRun creates a fresh server on the next call rather than returning the stopped one. The check that matters is running these classes back to back in one JVM, in either order, and seeing no bind failure.